ClickExpandableView builds its collapsible part from a class with an unclear name, `n.a.a.a`, and drives it through single-letter methods such as `e()`, `c()`, `i()` and `g()`. Nobody can tell what each call does, and the view breaks whenever that dependency's internals change. The view should use the expandable layout library's public, named API instead, with expand, collapse and toggle behaving as they do today.

Today the view creates `expandableContainer` as an `n.a.a.a` and gives it WRAP_CONTENT by MATCH_PARENT layout params and a horizontal orientation. `setExpanded` calls `e()` when expanding and `c()` when collapsing. `toggleExpansion` calls `i()`, then passes `g()` to `expandChangeListener`, and the comment there says listeners get the state read after the toggle. From how they are used, I read `e` as expand, `c` as collapse, `i` as toggle and `g` as the expanded state, but that is only inferred. I still need to confirm it against the library's public `ExpandableLayout` before swapping in `expand()`, `collapse()`, `toggle()` and `isExpanded()`. Pointing the field type at the real library class is better than wrapping the unclear class in helpers, because helpers would keep the fragile reference alive.

Beyond this file, the build probably needs an explicit dependency on the cachapa expandable layout library, and other references to `n.a.a.a` in the project still need a look. I also need to check that the library version accepts `setOrientation(LinearLayout.HORIZONTAL)`. One edge case: while an animation is running, `isExpanded()` right after `toggle()` should give the target state, not the old one, otherwise listeners see a stale value. A test should pin down that `setExpanded(true)` and then `setExpanded(false)` leave the container in the matching state, and that `toggleExpansion` tells the listener the flipped value.